On the sign-in screen, the password field should hide what the member types and offer a button that reveals it. This lets members check their typing, for example after being told the password is wrong. The sign-in test should guard both behaviours.

Today `wrongPasswordIsToldThenRightMemberReachesHome` signs in with a wrong password and waits for the error dialog. It then checks that the member is still on `LoginScreen`. Nothing checks how the password field itself behaves. I want the test to fetch the password field's `EditText` through its `FormFieldView` in `top().fieldViews`. It should assert that the text starts masked with a `PasswordTransformationMethod`. It should then click the field's trailing button, reached through `getCloseButton()`, and expect the transformation to be null, so the text shows. The wrong-password path is the natural place for this, because that is when a member wants to see what they typed. I check right after `signIn` and before waiting for the dialog, since the field sits on the login screen either way.

On other fields that button probably clears the value rather than toggling anything. `FormFieldView` still needs a look to make sure that, for a password field, it toggles the masking and leaves the text in place. The test only pins the first reveal, not hiding the text again.